In the bill screen's item dialog, the "next" and "finish" buttons each check the price and quantity fields on their own, using two identical copies of the same logic. Both copies must stay in step: price and quantity must parse as numbers above zero, a comma counts as the decimal point, and the same error messages appear on the fields. Any later fix to one copy can easily miss the other. I want a single validation shared by both buttons, with exactly the same behaviour users see today.

Right now, inside onActivityResult, the dialog wires two anonymous View.OnClickListener instances: one for the next button and one for finishButton. Each anonymous class declares its own private checkParameters() with no arguments. The method reads the captured price and quantity EditText references and returns false if either is null. It swaps commas for dots in the field text and parses a Float. If the value is zero or below, it sets R.string.price_not_zero or R.string.quantity_not_zero as the field error. If parsing throws, it sets R.string.invalid_format. The two bodies are character-for-character the same. That duplication is the whole problem, since nothing forces them to stay alike.

The obvious fix is to lift the method out to one place. Java's anonymous classes can't share a private method, so the natural home is a private method on the Bill activity itself. Because the method no longer lives where price and quantity are captured, it has to take them as parameters: checkParameters(EditText price, EditText quantity). Each listener then calls checkParameters(price, quantity).

An alternative would be one named listener class that handles both buttons and branches on the view id. That would tangle the differing next and finish actions together for no gain. Another option is to turn price and quantity into fields of the activity. That widens their lifetime beyond the dialog, and passing them in is simpler and keeps the method free of hidden state. getString is available on the activity, so the moved body compiles unchanged apart from using the parameters. I also add a short doc comment saying both buttons need values above zero and that a comma is read as the decimal point.

The edge cases I keep exactly as they are. A null field returns false without setting any error. The check is strictly greater than zero, so 0 and negative values are rejected. Price is validated first and returns early, so a bad price leaves the quantity field unchecked and unmodified. The comma replacement rewrites the field's visible text even when validation later fails. The callers rely on that rewrite, since right after a true result they call Float.parseFloat on quantity.getText() directly. So the normalising setText must remain inside the shared method.

Nothing else needs to change. The callers' code after the check, including parsing q, building str_q, scanCode() and dialog.cancel(), stays as it is. I should confirm no other call site in the class depended on the old inner methods. I should also confirm the new private name doesn't collide with an existing member of Bill.

A test should cover the following: "1,5" for price becomes "1.5" and passes; "0" and "-2" give the not-zero errors on the right field; non-numeric text gives invalid_format; with a bad price, quantity is untouched; and valid input returns true. Both next and finish should show identical results for the same input.